Both registration screens, the normal sign-up and the Facebook sign-up, turn the chosen membership type into raw user-group numbers: 11 for visitor, 1 for expert and -1 for "nothing valid". The same bare numbers are repeated in both places, so their meaning is unclear and the two screens can easily drift apart. The server group ids should be named once and shared.

Today the single-choice callback in KayitActivity sets usergroup to 11 for the first item, 1 for the second and -1 for anything else. register() then refuses to continue unless the membership label is non-empty and usergroup is not -1. FacebookKayitActivity has the same mapping and the same guard written out separately. The numbers are server ids that nothing in the code explains beyond a comment, and a wrong value in one screen would go unnoticed.

I'll put named constants on RegisterData, the object that carries usergroup to the server, for visitor, expert and none. Both activities will use them in place of the literals, and that includes the sentinel comparison in the guard. The values stay 11, 1 and -1, so behaviour does not change. The empty-label check still matters because usergroup starts at 0, which passes the -1 test. A test should check that index 0 gives 11, index 1 gives 1, any other index gives -1, and that -1 still blocks registration on both screens.